Two problems in the task lists. First, tapping a row after the list has changed but before it is drawn again can open a different task than the one the row showed. It should open nothing instead. Second, drops of a multidrop task whose parent is not accepted yet do not show as accepted. Drops should always count as accepted. Both bugs mislead couriers, and each needs a test that pins it down.

The drop problem comes from the Task constructor. It calls setAccepted(taskState) before it sets isSubtask from parentId. Since setAccepted reads isSubtask, every drop is judged as if it were a top-level task. A drop under a parent that is not accepted yet then comes out not accepted. The fix is to set isSubtask first and then call setAccepted. To pin it, the existing test that drills into task "105" can check that every Task with parentId 105 reports isAccepted() before the parent is deleted. The edge case is a parent that is not accepted yet, so that test should use such a parent.

For the row, I suspect the click handler looks up the task from the row's current adapter position when the click happens. A Realm change notification can update the data before the next layout, and then a stale row's position points to another task. The handler itself still needs a look. Whatever the fix, a tap on a row whose data no longer matches should do nothing rather than open the neighbour.

The test for this starts after the ML-104 drill-down. It presses back to return home, idles, and keeps a reference to the row at position 1. It deletes task 103 in a transaction and runs exactly one main-looper task, so the notification lands but no redraw happens. Then it clicks the stale row, idles, and asserts that HomeController is still on top.